Several view and Epoxy model classes look up colours and drawables through an internal `DrawableUtils` helper. Some also name the Epoxy base model by the unclear identifier `h` in their `bind` signatures. This makes the code hard to read and ties it to a helper we want to drop. The popular-query search item should resolve its fallback background and text colours the standard AndroidX way and use the readable Epoxy model type in `bind`. Rendering must not change, including the default colours used when the data carries none.

Today `RetailSearchPopularQueryItemEpoxyModel.bind` takes a `holder: h<*>` parameter imported from `com.airbnb.epoxy.h`. When `data.backgroundColor` or `data.showTextColor` is null, it falls back to `DrawableUtils.getColor(...)` with `ColorRes2.popularQueryBackground` and `ColorRes2.popularQueryText`. The nullable-with-fallback logic is correct. The problem is the dependency: `DrawableUtils` is a project-local wrapper, and `h` is an unclear name for what is really Epoxy's `EpoxyModel`.

The replacement for the colour lookups is `ContextCompat.getColor`, the AndroidX call that does the same resource-to-int resolution. I could keep `DrawableUtils` and only rename the type, but the same swap is going through the address, payment, banner, app-button mapper and mention-suggest code at once. A partial cleanup would leave the helper alive. I keep the Elvis fallbacks exactly as they are, so a supplied colour still wins and the resource is read only on null. The contexts stay the same: the container's context for the background and `binding.nameTextView.context` for the text. The signature type becomes `EpoxyModel<*>`. The base `BindingEpoxyModel.bind` probably has to declare the same parameter type, or the override won't compile, so that base still needs a look.

The image-clearing branch for recycled views is left alone. A test should bind once with null colours and once with explicit ones. It should assert that the container background and text colour equal the resource values in the first case and the supplied values in the second. That check also guards against a regression where the text colour is looked up from the wrong context.